The hand-written Hibernate proxy classes for our JPA entities, such as the default client scope realm mapping proxy, do not build cleanly. Each accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods calls the interceptor dispatcher directly, but that dispatcher can throw checked throwables that these method signatures cannot declare. The proxies should compile and keep their current behaviour. Any exception raised during interception should reach the caller unchanged, not wrapped or swallowed. The same fix is needed across all the sibling entity proxies.

Right now every intercepted method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept(self, method, args, stub, interceptor)` and casts the result. Getters cast to `String`, `RealmEntity` or `LazyInitializer`. The boolean and int methods unbox through `Boolean` and `Integer`, and they pass `false` or `0` as the stub. Setters and the `$$_hibernate_write_*` methods discard the result. The forwarding itself is correct. The trouble is the checked-exception contract: the dispatcher very likely declares that it throws `Throwable`, and none of these methods can declare that. Overrides like `toString`, `equals` and `hashCode` certainly cannot. `clone` only allows `CloneNotSupportedException`. So the calls do not compile as written.

The file already has a helper, introduced by the comment "Rethrows any throwable unchanged, bypassing checked-exception rules", called `rethrow$`. That is the right tool here. I'll add one private static method, `intercept$`, with the same parameters as the dispatcher: `Object self`, `Method m`, `Object[] args`, `Object stub`, `ProxyConfiguration.Interceptor i`. It calls the dispatcher inside a try block, catches `Throwable`, and does `throw rethrow$(t)`. Then every call site switches from the dispatcher to `intercept$`. The arguments, casts and stubs at each call site stay exactly as they are.

I considered the alternatives the code suggests. One is putting a try/catch around each of the roughly twenty call sites. That would repeat the same boilerplate everywhere and make the bodies harder to scan. Another is adding `throws Throwable` to method signatures. That is impossible for the `Object` overrides and would leak into the entity's public API for the rest. A single funnel keeps each method a one-liner. It also means any later change to how failures surface happens in one place.

On edge cases, the important property is that nothing is wrapped. Runtime exceptions and errors from the interceptor must arrive as the same instance. Checked exceptions, such as a `CloneNotSupportedException` from `clone`, must also propagate as themselves. Because `rethrow$` throws unchanged, callers that catch specific exception types keep working. I'm not touching the primitive unboxing: if the interceptor ever returned null for `isDefaultScope` or `hashCode`, that would still fail as before. The `$$_hibernate_set_interceptor` method just assigns the field and doesn't go through the dispatcher, so it stays as is. `Method` is already the type of the static method fields, so the reflection import is probably present, but I'll confirm.

The sibling proxies follow the same pattern and need the identical treatment. These include the client scope client mapping proxy, the authenticator config proxy and the component proxy, and probably every other `$HibernateProxy` class in the module. Each needs its own private `intercept$` beside its `rethrow$`, and each direct dispatcher call replaced. Some of those files write the call with `(Object) this` or `new Object[] {}`. I'll keep their local style and only change the callee name. I still need to check that each of them already has `rethrow$`; any that don't will need it added too.

A test should do two things. First, build a proxy, install a stub interceptor and confirm the forwarding path. Getters should return the interceptor's value, setters should pass their argument, and `equals`/`hashCode` should unbox correctly. Second, have the interceptor throw, once a runtime exception and once a checked exception. The test should then assert that the caller receives that exact instance, with no wrapper and no change in type.